The HTTP client's logger currently throws its output away. Long messages are split into pieces that go nowhere, and short ones are never handled at all, so request and response logs never reach Logcat. Every message should appear in Logcat, including very long ones, so that network traffic can be debugged.

ChunkedLogger implements Ktor's Logger. Right now log() checks whether the message is longer than 4000 characters. If it is, the message is chunked and each chunk is dropped in an empty forEach. Shorter messages fall through with no branch at all. The result is that nothing the HTTP client logs is ever written anywhere. I'll keep the chunking, because Logcat truncates long lines and writing a long body in one call would still lose the end of it.

The app-wide NostraLogger now exposes named levels, so each chunk goes through NostraLogger.debug. A message at or under the limit gets a single debug call in a new else branch. A private companion constant holds the tag, "NostraHttpClientProvider". The provider passed to the constructor stays unused.

A test should pin down the chunk boundaries. A 9000-character message should produce chunks of 4000, 4000 and 1000, and a message of exactly 4000 characters should produce one call.